The hand-written serializers for our data classes, such as the one for CurseForgeData and the one for ComponentDescription, copy the class's `descriptor` into a local `serialDescriptor` at the start of `serialize` and `deserialize`, then pass that copy to every encode and decode call. The extra name adds noise and makes readers wonder whether the two can ever differ. I want these methods to use `descriptor` directly everywhere, with the same output and the same decoding results for every input. The serializers should simply become easier to read and review.

Right now `serialize` in the CurseForgeData serializer takes `descriptor`, stores it in a local `SerialDescriptor serialDescriptor`, and then uses that local in `beginStructure`, in each of the 27 element calls from index 0 to 26, in every `shouldEncodeElementDefault` check, and in `endStructure`. `deserialize` does the same. It opens the structure with the local, passes it to `decodeElementIndex` on each pass of the loop, passes it to every typed decode call, and closes with it before building `CurseForgeData` from the mask and the values. The local is never reassigned. It is only a second name for the same object.

That second name is the whole problem. It makes each call line longer and suggests, wrongly, that the descriptor used for one call might differ from the one used for another. The ComponentDescription serializer uses the same pattern, and probably other serializers do too. I plan to make the same edit in each so they read alike and stay consistent.

The direct fix is to delete the local and write `descriptor` in every place it was used. I will not keep the local under a better name. Doing that would still leave two names for one object. The local would only be worth keeping if reading the field on each call cost something or could return a different object. Before I trust that, I need to check how `descriptor` is declared in each serializer. If it is a final field set once, reading it many times is the same as reading it once. If it turns out not to be final, something could reassign it during a call, and that case has to be settled before the local goes away.

The behaviour has to stay exactly as it is, and I must not change any calls by accident while replacing the name. Element indices stay the same. Each value keeps its typed call, so `downloadCount` still goes through `encodeLongElement` and `decodeLongElement`. Elements 11, 13, 18, 22 and 26 still go through the nullable serializable calls. The optional elements keep their conditions: each is written only when `shouldEncodeElementDefault` is true or the value is non-null. Screenshots are the exception and compare their contents against an empty `Image` array instead of checking for null. The lazy child serializers are still looked up by the same array positions. The mask bits in `deserialize` are untouched. `endStructure` still runs before the constructor is called, and the unknown-index path still goes to the same helper.

Other serializers that use the alias need the same change, starting with ComponentDescriptionSerializer, where `text` and the nullable style fields are handled the same way. I will search the project for other places that declare `SerialDescriptor serialDescriptor = descriptor;` so I don't miss any. The `SerialDescriptor` import may no longer be used afterwards, so I should check whether it is still needed.

A test should confirm that nothing changes. A full round trip of a `CurseForgeData` with every field set should give back an equal object. A second object with `classId`, `logo`, `earlyAccessIndexes`, `allowModDistribution` and `rating` all null, and with empty screenshots, should encode without those elements when defaults are not encoded, and should decode back to the same values. The same kind of round trip for `ComponentDescription`, with some style fields null, would cover the other serializer.